The editorial multipurpose teaser rows on the details page are parsed against a shape that no longer matches how the schema and its consumers describe them. The response adapter still accepts null entries in the teaser items list, and it fills the Item model through `onTeaser…` property names. The mapping code and the sibling widget queries now expect non-null items and fragment-style names such as `onFormat`, `onExternalTeaser`, `onLiveTvProgramTeaser` and `onEpisode`. The adapter needs to agree with that shape so the details page compiles. Items should be required entries, and every teaser type should still round-trip through JSON.

Right now `Content1.fromJson` reads `items` with `Item.obj(true).nullable().list()`, so `_items` has the type `List<Item?>?`. A JSON array like `[null, {...}]` turns into a two-entry list whose first entry is null. The outer list itself is still required. The Item adapter then builds `Item(...)` with named arguments `onTeaserFormat`, `onTeaserMovie`, `onTeaserExternal` and so on. `toJson` reads the same properties back through `value.onTeaser…?.let { … }` and hands each one to the matching `On…` adapter.

The mapping layer has moved on. `toTeaserRow` now walks `content.items.mapNotNull { it.toTeaserWidget() }` without a safe call. `toTeaserWidget` branches on `onDeezerAudiobook`, `onPrhAudiobook`, `onFormat`, `onExternalTeaser`, `onMovie` and the rest. The GetWidgetsForVideosQuery adapter has already dropped `nullable()` for its items and elements. So the Item model for this query is probably being regenerated with names that follow the fragment adapters (`OnFormat`, `OnExternalTeaser`, `OnLiveTvProgramTeaser`, `OnEpisode`) rather than the `Teaser…` fragment names. This adapter has to match that model, or it will not compile.

One option is to keep the nullable list and let the mapper go on filtering nulls. But the mapper no longer uses `it?.`, and the sibling query treats entries as required, so keeping nullable here would be the one inconsistency left. Another option is to map names in the model instead of the adapter, but the constructor parameters are the model's names, and those are what the consumers already reference. I only rename the keyword arguments and the property reads. The local variables such as `_onTeaserFormat` stay as they are, and so do the `On…` adapter objects. That keeps the change narrow. I also make the list type `List<Item>?` and rewrite the comment so it says that entries and the list are both required. `obj(true)` still buffers each item, because `Item.fromJson` and the On adapters still rewind.

The mapping has a few irregular spots that are easy to get wrong. `_onTeaserExternal` goes to `onExternalTeaser`. `_onTeaserLiveTvProgram` goes to `onLiveTvProgramTeaser`. `_onTeaserFormatEpisode` goes to `onEpisode`. `_onTeaserTopicWorldV2` goes to `onTopicWorldV2`. If a pair gets crossed and the two types line up, it would compile and still write the wrong fragment. So I check each pair against the adapter that `toJson` calls for it.

On edge cases: a null entry in `items` now fails to parse instead of being kept and dropped later. That is the intended contract, but it is a behaviour change if the server ever sends nulls. Whether the backend really guarantees non-null entries still needs a look. An item with an unlisted `__typename` still comes out with only `__typename` set. It serializes back to just that field, and the mapper still leaves it out through `mapNotNull`. The row keeps its id and headline even when no teaser type is handled. Other places that use this Item, or that call `toTeaserRow` and read `teaser` where the field is now `widgets`, probably need the same update.

The tests should pin down four things. First, a round trip of an item for each of the sixteen types, checking that fromJson fills the right `on…` property and toJson writes that fragment again. Second, that an unknown typename writes only `__typename`. Third, that a JSON null inside `items` is now rejected. Fourth, that a missing `items` list is still rejected.